The device-info loader, IxraLiaLoader, still uses the old view interface, the old device-kind type, the old session helper and the old way of reaching the smart home manager. The surrounding modules are moving onto the shared adapter layer, so the loader needs to follow. Until it does, it is out of step with the callers and with the interface it implements. Please move it onto the current equivalents. The flow must stay exactly as it is: the same screens shown for each result code, the session cleared in the same cases, and the same module "1004" result and error codes reported.

IxraLiaLoader implements DeviceListView. Its view field and both constructors are typed as IxraLiaView. The device kind is passed as DeviceListContract.DeviceKind through getIxraLiaInfo, the privacy-check helper and the onDeviceAdded override. When it handles errors and results it calls DeviceSessionHelper.clearSession() and reports through SmartHomeManager.getInstance().pluginEventDef(...). The surrounding code is being consolidated onto the shared adapter types. Related files switch to AppHelper, renamed listeners and renamed utilities. This loader still names the old ones.

This is a rename and relocation with no change in behaviour. The view becomes IxraLiaCallback. The kind parameter becomes DeviceCallbacks.ExtendedEventListener everywhere it is threaded through. Session clearing goes through SessionHelper.clearSession(). Reporting goes through AppHelper.getSmartHomeManager2().pluginEventDef(...) with the same arguments. I could keep local aliases or thin wrappers around the old names, but that would leave two ways to reach the same thing. The rest of the migration replaces call sites directly, so I do the same here.

The override needs the most care. onDeviceAdded is declared by DeviceListView, so its parameter type must match whatever that interface now declares. That probably means DeviceListView also moves to ExtendedEventListener, and I still need to check. getIxraLiaInfo and the privacy-check helper pass kind straight through, so their signatures have to change together with the override or the call chain breaks. Both constructors change the same way. The one-argument constructor still leaves promotionManager null, as its comment says.

In the result handling, every branch that cleared the session before must still clear it, and no new branch should start clearing it. Codes 100043, 2002 with an empty role, 100040, the 2002/100039/80000 group, the generic fallback and the no-response net-error path all clear it. In handleDeviceDone, ISOTHER_HAS_CLOUD, the maybe-mine branch and the default branch clear both the session and the GalteTec cache. The mine and shared branches clear neither. The reporting calls keep their module "1004", their result flag of 0 or 1 and their error strings: ERROR_CODE_33002, "-11001001", an empty string on success, and the composed errorCode in the throwable path. Only the object they are called on changes. I still need to check whether getSmartHomeManager2 hands back the same singleton that getInstance did, so events keep going to the same sink.

Other code has to move too. Anything that constructs this loader now needs an IxraLiaCallback. Anything that calls getIxraLiaInfo or onDeviceAdded needs to pass an ExtendedEventListener. Those callers probably sit in the activities and presenters being migrated alongside this file. Any remaining use of DeviceSessionHelper or SmartHomeManager.getInstance() elsewhere should be found so the two paths don't drift apart.

For tests, I would drive the error handler with each documented code: 100014, 100043, 2002 with and without an empty role, 100040, 100039, 80000, an unknown code and the null-response path. Each case should check which view method fires and whether SessionHelper.clearSession() is called. For handleDeviceDone, each relation case should check the shown screen, whether the session and cache are cleared, and the exact pluginEventDef arguments. A compile-level check that onDeviceAdded still overrides the interface method would catch a signature mismatch early.